The game engine loads the same sprite sheet more than once. The digit images are built twice and the enemy images six times, even though every copy is identical. On a handset this costs memory and start-up time for no gain. The clamping and distance checks are spread across the engine and the boss dialog, and they all call the platform math class directly. I want them to go through the project's own shared integer helpers so the arithmetic lives in one place. Nothing should change in play: camera limits, score caps, spawn odds, collision radii and records must behave exactly as they do now.

Today the `image(name, n, wh)` loader decodes a PNG sheet and cuts `n` frames from it. The `wh` array supplies each frame's width and height, and the last pair is reused once the array runs out. The digits case calls it twice with the same arguments to fill both rows of `digits`. The enemy case loops six times to fill `enemyImgs`. Each call decodes the sheet again and makes new Image objects. The rows are identical, so I can load once and put the same array in every row: `new Image[][]{set, set}` for the digits and six references for the enemies.

The risk in sharing is aliasing. If anything writes into `digits[1][k]` or into a single `enemyImgs[i][k]`, every row would change with it. I still need to check the rest of the engine for writes like that. Reading through `enemyImgs[type]` or `digits[i]` is fine. Replacing a whole row is also fine, because each outer array is still its own object. The Image objects are immutable and only get drawn, so sharing them should be safe.

The other main thread is the arithmetic. About every clamp in the engine uses `Math.min`, `Math.max` or `Math.abs`. That includes the camera bounds in `followHero` and in the camera update, the block density `30 + min(level, 20)`, the enemy count `min(8, 2 + level / 4)`, and the 12-pixel hero hit test and 10-pixel shot hit test. It also covers the score caps at 99999 and 899999, and the cursor clamp to 0..2 on the name-entry screen. `DialogState.getVisibleLines` does the same with `min(3, ...)`. I will route all of these through `DataTables.min`, `max` and `abs`, because `DataTables` already holds `readInt` and `nextRandom`. I have to make sure those three helpers exist with int signatures and match `Math` exactly for negative inputs and ties. `DialogState` also needs an import of `app.resource.DataTables`. Doing this one call site at a time would leave a mix of both styles, so I will switch every occurrence in both files together.

A few call sites mix types. In `endLevel`, `data[0][0]` is a byte compared against an int `level`, and the result is cast back to byte. The helper has to take ints, so the byte widens just as it does now. The camera values are cast to short after the clamp, which also stays the same. The hero distance check compares `abs(x - hx)` and `abs(y - hy)` separately, so only the helper's sign handling matters there.

While I am in `endLevel`, I will turn `total` from a one-element int array into a plain int. It is never captured or passed by reference. It is read from `face` at offset 21, capped, written with `putInt` into `data[4]` on a win, put into `scores` on a loss, and stored into `st[12]`. A local int keeps all of that and drops a pointless allocation. Both branches have to keep assigning it before `st[12] = total`, so the value stays the same.

Tests should show that the helpers agree with `Math` on negative, zero and equal arguments. For `endLevel`, the total must cap at 899999 on both branches, and `st[12]` must equal the value written to the slot on a win. `getVisibleLines` should return at most 3 and fewer on a short last page. After loading, `digits[0]` should be the same array as `digits[1]`, and all six `enemyImgs` rows should be the same array with four frames each.